The staff replay spend report page builds its table columns with the header text passed under `name`. The column definition now takes its header as `title`, so the headers (日期, 用户类型, 用户名, 结算流量) need to be passed that way to show up correctly.

The page's `columnsData` builds four `xTableColumns` entries for date, user type, user name and settled traffic. Each passes its header label as `name`, along with `key` and `width`. The table column type is probably being changed elsewhere so the header field is called `title`. If so, this page no longer matches, and it either fails to compile or renders blank headers. The fix is to pass each label as `title`. The `key` values (vLiveDate, vVisitorTypeValue, UseUserName, vClearingFluxNum) and the widths stay exactly as they are.

I could keep a `name` alias on the column type instead. But a single field avoids two spellings drifting apart, so I'll rename the field at each call site. Other report pages that build `xTableColumns` probably need the same rename, and I still need to look at them. A check should confirm that this page compiles and shows the four header texts above their matching data columns with unchanged widths.